The order details screen has small redundancies that make its response handling harder to read than it needs to be. The JSON array handed back for the order list is copied into a second local variable that only holds the same reference under another name. Each message posted to the handler is first created with `new Message()` and then immediately replaced. The screen should behave exactly as it does now, including the order count, the address display on the last item and the coupon lookup. The goal is cleaner code with no behavior change.

In the handler branch that parses the order details, the code casts `obj` to a `JSONArray` named `object`. It then assigns that to `jsonArray` and uses `jsonArray` in four places: the loop bound, the element fetch `jsonArray.get(i)`, the last-element check `i == jsonArray.length() - 1` that decides whether the delivery address view is shown, and the text set on `order_details_orderCount`. Because `jsonArray` is the same reference as `object`, I can use `object` directly in all four places and drop the alias. Only those uses need to change. The emptiness check already uses `object.length() > 0`, so the whole branch ends up reading one name. I also need to make sure no later code in that block still refers to `jsonArray`.

In the two worker threads, one for `GetMyOrderListDetails` and one for `getCouponsByOrderno`, each allocates a `Message` with `new Message()` and then overwrites it with `handler.obtainMessage(...)`. That first allocation is thrown away and serves no purpose. Declaring `msg` straight from `obtainMessage` is the usual pattern, and it takes messages from the pool instead of creating an extra object. The `what` values 1 and 2 and the way the payload is attached stay exactly as they are. In the first thread it is still `msg.obj = object`, and in the second the object is passed through `obtainMessage(2, object)`.

Nothing else depends on these locals. A check should confirm that the order count still equals the array length, that the address and express views still switch on only for the final element when `isneedeliver` is "1", and that the coupon response still reaches the handler with `what` set to 2.